The SelectSuitPage constructor registers its three result launchers through single-use local contract variables that are only passed straight on. This adds noise and makes the wiring harder to scan. The constructor should read cleanly while registering exactly the same launchers and callbacks as today.

Right now the SelectSuitPage constructor creates a ResultContract in a local (contract, contract2, contract3) for each of pickImageLauncher, cropLauncher and takePictureLauncher. It then passes that local to registerForResult along with a SuitResultCallback tagged 0, 1 or 2. None of the locals is used again, so they only add clutter. I'll build each ResultContract inline in the registerForResult call.

I'll keep the order of registration and the callback indices exactly as they are, since the callback probably branches on that number. Every launcher still gets its own fresh contract instance, so nothing is shared that wasn't shared before. backCallback stays as it is. MainPage has a similar tidy-up, where the literal 1 - 1 becomes 0. There should be no change in behaviour, so the test is simply that picking an image, cropping and taking a picture each still reach their matching callback.